TaskNewFragment passes raw numeric resource IDs, one for the tax spinner's item layout and one for the "task name required" alert. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name so they resolve correctly and the code can be understood.

The tax selector builds an ArrayAdapter from Taxes.getTaxRateLabels() using the literal 2131624555 as its item layout. The name validation shows AlertDialogFragment.newInstance(2130903221) when the name is non-null but blank. Neither number says which resource it means. Resource IDs can also change between builds, so a hard-coded value can end up pointing at the wrong layout or array, or at none. The fix is to use the generated R references instead: R.layout.task_new_spinner_item for the spinner and R.array.task_name_required for the alert. Wrapping the numbers in local constants would keep them just as fragile.

The behaviour stays the same. A null name still counts as valid, a blank one still shows the alert and returns false, and the adapter is still set on taxOneSelector. I need to confirm that both named resources exist with the expected types, an item layout and a string array. The other fragments and activities that use literal IDs get the same treatment in the same change. A test should check that a blank name shows the alert built from that array, and that the tax spinner inflates using that layout.